ItemBinder still declares its name-lookup source as the old Scheduler type. The model, component and environment now hand out a ReverseGeocoder, so binders and their subclasses no longer line up and fail to compile. ItemBinder's contract needs to match so item name lookups keep working.

ItemBinder's abstract getScheduler() returns Scheduler. When an item has no name and isn't already in pending, the bind path stores that result in a local and passes it to location.fetchName(scheduler). It then removes the item from pending in onFinish. A null scheduler means no lookup is started. The surrounding code is moving to ReverseGeocoder as the lookup type, for example getModel().getScheduler() and ReferralPresenter.geocodeLocation, so the old Scheduler type is the mismatch.

I'm changing the abstract return type and the local variable in ItemBinder to ReverseGeocoder, and keeping the method name getScheduler. Renaming it would touch every override for no gain. The subclasses change too: the anonymous binder in WalletScreenPresenter and ReferralCouponScreen's, which returns null. fetchName probably needs to accept a ReverseGeocoder, which still needs a look. A test should check two things: a null result starts no request, and a request is started once per unnamed item and cleared from pending when it finishes.